The window-insets builder still holds stable insets, per-type insets and system-window insets in a project-local insets type called Insets2. The rest of the insets code is moving to AndroidX's androidx.core.graphics.Insets. The builder should accept and pass along the AndroidX type, so it fits its base class and the compat wrapper, and so values move through without conversion.

At present WindowInsetsBuilder keeps its stableInsets field as Insets2. It overrides setStableInsets and setSystemWindowInsets with Insets2 parameters. In build it reads insetsByType as an Insets2 array and passes that array and the stable insets to InsetsImpl through setOverriddenInsets and setStableInsets. InsetsBuilderBase and InsetsImpl are now written against androidx.core.graphics.Insets. applyInsetTypes calls setSystemWindowInsets with Insets.max of the status and navigation bar insets. So the builder's overrides and its local array type no longer match the base class, and the file will not compile until they do.

The least disruptive fix is a type swap: import the AndroidX Insets and change the field, the local array and both override signatures. Wrapping or converting Insets2 at the boundary would keep a second type alive that nothing else uses any more. No behaviour should change. The null check on this.insets in setSystemWindowInsets stays, and applyInsetTypes still runs before insetsByType is read. Anything else that calls these setters with Insets2 probably still needs a look. A test should build with per-type insets and stable insets set, then check that the resulting InsetsImpl holds the same AndroidX Insets instances.